Review text loses characters when it is stored. A '+' typed in a title or review turns into a space, "100%" either gets garbled or makes saving fail, and the same happens to text reloaded from the database. Text the user types or reads from the database should be kept exactly as written. Text that arrives URL-encoded from the service should still be shown decoded.

Right now ReviewObject.insertValue runs URLDecoder.decode on every value before putting it into _fields. That includes values read from a cursor and values typed in AddReviewActivity. So "Quiet + well run" is stored as "Quiet   well run". A '%' that is not followed by two hex digits, as in "100% helpful", makes decode throw IllegalArgumentException. The decode belongs only where text comes from the service in encoded form. Doing it for every caller corrupts text that was never encoded, and decoding again on each reload from the database is wrong as well.

My plan is to store the value as given and move the decode to the two readers of service data. XmlParser.readReview will decode each parsed field, and RestManager will decode the captain text cTxt it gets back after a submit. The rID it stores next to it is parsed as an integer, so I'll leave it undecoded. Any other callers of insertValue that feed service text probably need a look too. The test should submit a title and review containing '+' and '%'. It should check that the database row keeps them verbatim, that a syncR request returns them encoded, and that the list shows "Quiet + well run" after a restart.